When the session is rejected as unauthorized on the profile edit screen, the app jumps to the splash screen at once and then starts the splash screen a second time once the logout response arrives. Logging out should open the splash screen only once, after the logout call completes.

Right now SetLogOut in Dialog_EditProfile calls presenter.Logout with the uuid, api token, device id and MAC address. It then builds its own Intent to Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND flags, starts it, and calls finish(). Responce_logout, the callback for a completed logout, already clears the stored user with sharedPreference.logoutUser, starts Splash with CLEAR_TASK and NEW_TASK, and shows the toast. So Splash is launched twice. Because of the early jump and finish(), the response also arrives after the screen has been torn down.

The fix is to have SetLogOut only ask the presenter to log out and let Responce_logout handle navigation. I'm keeping Responce_logout as the one navigation point rather than deleting it, because it is also where the stored credentials get cleared. One thing still needs a look: if the logout request fails, the user may now stay on this screen. I should check what the presenter's error path does. A test should confirm that an unauthorized result triggers exactly one Splash launch and clears the stored user.